The joint access invite email screen now shows a title that names the invitee (for example "Bob") instead of the old generic email input label. JointAccessInviteTest still waits for and asserts on the old label, so it no longer matches the screen. It needs updating to track the new title.

The test opens the account link and taps the joint access invite action. It then waits for "Joint access invite email input label" before typing the user's own username and confirming. After the "already an owner" refusal appears, it asserts that the refused screen still contains that same label. The screen now identifies itself with a title naming the invitee, "Joint access invite email title Bob". The old label is probably gone or reworded, so the wait would time out.

I'm swapping both references, the initial waitFor and the assertion on the refused screen, to the new title. That way the test still pins down two things: the user lands on the email step, and after refusal they stay on that same step with the person's name visible. The rest of the flow stays as is: the review confirm, the "Invite sent" screen, the manage view, and the server-side check that jointInvites holds only bob@example.com. I'm not loosening the match to a substring like "Joint access invite email", because that would stop the test checking that the name is shown.